The environment utility class and its accessor are misspelled "Enviroment" throughout the news app. The misspelling shows up in every ad, debug and staging check, which makes the code harder to search and read. The spelling should be corrected everywhere, with no change to behaviour.

The worldwide ArticleActivity subclass imports bbc.mobile.news.util.Enviroment. In setBanner it returns early when ads are disabled, or when GlobalSettings.getApplicationEnviroment(this) equals Enviroment.Application.PRODUCTION and PolicyManager.isInsideUK() is true. The misspelling sits on the class itself and on the GlobalSettings accessor, so a real fix renames both at the source rather than adding a correctly spelled alias next to the old name. That means moving the class to Environment and renaming the method to getApplicationEnvironment. Once they are renamed, every importer and caller stops compiling until it is updated. That covers this file, HomeWwActivity, HomeScreenActivity, BaseActivity, the base ArticleActivity, VideoActivity and Beacon. The cached constant CACHED_APP_ENVIROMENT gets the same correction.

This is purely a rename, so the condition in setBanner and its early return stay exactly as they are. Beacon compares against the literal 4 rather than a constant, so its logic doesn't change either. The javadoc on getApplicationEnvironment still says "enviroment" and probably needs a look too. No new test is needed. A clean build proves that no references were missed, and the existing ad-gating behaviour under production inside the UK should stay the same.